Local names in RequestController's request methods are confusing. The API objects are called `op`, the string returned by the data helper is called `func` or `jsonObj` even though it is used as a status, and the job passed to `execute` and `executeWithMessage` is called `functor`. Some parameters, such as `mNewUrl` and `AuthCode`, also break the naming convention the other methods follow. Anyone maintaining these methods has to keep translating the names in their head. The names should say what each value actually is, and behaviour should stay exactly the same.

In RequestController, each request method wraps its work in an anonymous RequestJob and passes that job to execute or executeWithMessage. The names inside these jobs do not match their contents. In requestInvite, requestRename, requestMessage and updateProfile, a ContactApi, AccountApi or MessageApi instance is called `op`. In requestValidate and requestSignIn, the string returned by dataHelper is called `func`, but the only thing done with it is to pass it to setStatus. If it is empty, "1" is used in its place. In the sign-up job the same kind of value is called `jsonObj`, but the code never parses it as JSON. If it is non-empty it becomes the status and the result is returned. The job argument to the two execute helpers is called `functor`.

The cause is plain naming drift. Nothing is broken, but the names give the wrong idea. A reader who sees `jsonObj` will expect it to be parsed, and a reader who sees `func` will expect a callable. The parameters are also inconsistent. requestMessage takes `mNewUrl`, which uses a member-style prefix on a parameter, while its neighbours take `realUrl` for the same role. requestSignIn takes `AuthCode` with a leading capital.

My plan is a rename only. Each API variable gets the name of its type: `contactApi`, `accountApi`, `messageApi`. The dataHelper return values become `status`, since that is how all three are used. `functor` becomes `job`, which matches the RequestJob type and the doc comments that already say "job". `mNewUrl` becomes `realUrl` and `AuthCode` becomes `authCode`. I also considered folding the repeated "empty gives 1" logic in requestValidate and requestSignIn into a helper, and the comment on requestSignIn already points at the shared rule. I am not doing that here, because it would change the structure of the code, and this work should stay a behaviour-neutral cleanup that is easy to review.

I need to watch for a few things. The anonymous RequestJob classes capture these parameters, so the renamed parameters must stay final. Inside execute, `job` is used from a nested Runnable, so it also has to remain effectively final, and it still is. None of the new names can shadow an existing field or another local in the same scope. `status` and `job` are new names, and I still need to confirm there is no field with either name. The sign-up job already has a local called `result`, so naming the returned string `status` there does not collide. Java parameter names are not part of the method signature, so callers of requestMessage and requestSignIn do not need to change. Nothing outside this file should need editing, though a quick search for the old names is cheap.

Behaviour must stay exactly as it is. A null job still returns early from both helpers. A null result in execute is still reported as status "1". The empty-versus-non-empty branches for validate, sign-in and sign-up keep the same conditions and the same values. The argument order passed to invite, rename, sendMessage, updateProfile, validate and signIn stays the same, and that matters most where I am swapping a parameter name.

The existing tests should pass unchanged, and no new test is strictly needed. If any are added, they should pin down what this cleanup must not disturb. requestValidate and requestSignIn should report "1" when dataHelper returns an empty string and should pass a non-empty reply through as the status. requestSignUp should return the non-empty reply as the status with no objects. requestMessage should forward its URL argument to sendMessage in first position. execute should ignore a null job without calling the callback.